The system tree undo/redo test only checks the undo button on the main tool bar. Redo is never checked, so it could be missing, stuck disabled, or stay enabled after a redo without any test failing. The undo and redo buttons are moving out of the window's cool bar into a tool bar of their own. The test should cover both buttons through an undo and a redo, so the move can't quietly break either one.

Right now the test helper undoButton() flushes the UI and walks every ToolBar under the active workbench window's shell. It returns the enabled state of the ToolItem whose tool tip is "Отменить последнее изменение", or null if no item has that tool tip. The test makes two edits to the campaign group name, then checks undo after the edits, after the undo command and after the redo command. Redo is never checked. The undo/redo items now go on their own ToolBar created by a workbench control contribution, no longer onto the ToolBarManager in fillCoolBar. That makes the lookup by tool tip worth keeping, because it doesn't care which ToolBar holds the item, as long as that ToolBar still sits under the shell.

I'll change the helper to take the tool tip as a parameter, not add a second near-copy for redo. The two tool tip texts go into constants, UNDO and "Повторить изменение" for REDO. I still need to check that the redo action's tool tip really is that text. The expected states are these: after the two edits, undo is enabled and redo is disabled. After the undo command, both are enabled. After the redo command, undo is enabled and redo is disabled again. Checking against Boolean.FALSE matters here. If the button is missing, the helper returns null, which doesn't equal FALSE, so a redo button that was dropped in the move fails the test. It isn't mistaken for a disabled one.